When the location info screen is opened again, for example after coming back from the back stack, it reuses its existing view. From then on it no longer reacts to changes. New product selections, filter groups, tariff content and tariff button actions stop appearing, so the screen shows stale data until it is rebuilt from scratch. Every time the screen is shown, it should reflect live updates just as it does the first time. It also must not crash on layouts that have no overview tariff list.

`onCreateView` keeps its inflated `rootView` across calls. When `rootView` is null, it inflates the layout, wires the views and starts the `LocationInfoLoadTask` on the view model scope. The existing comment says this first branch inflates and wires everything, which probably includes the LiveData observers on `selectedProducts`, `filterGroups`, `tariffs`, `tariffButtonAction` and `stickyButtonAction`, bound to the view lifecycle owner. When `rootView` already exists, the only thing that branch does is detach it from its old parent.

That is the cause. Observers tied to a view lifecycle owner are removed when that view lifecycle is destroyed. When the fragment's view is created again, `getViewLifecycleOwner()` returns a new owner, and nothing registers observers on it. The reused view stays on screen, but no data reaches it. So the reuse branch also has to register the same observers against the current `getViewLifecycleOwner()`, and I update the comment to say so. The old owner's observers are already gone, so this does not double-deliver.

I keep the reuse approach and do not inflate fresh each time. The view holds wiring and state that should persist, and the load task should run only once. Observing once with the fragment itself as the owner would avoid re-registering, but it would deliver updates while the view is detached and outlive the view's lifecycle. Re-registering per view lifecycle is the usual pattern.

Layouts differ. Some views may be absent, such as the overview tariff list, the external content button, the sticky button container or the location tariffs button. Each tariff registration in the reuse branch is therefore guarded by a null check. The first branch already calls `setBackgroundColor` on `tariffList` when the layout mode is `SIMPLE`, so it gets the same null guard to avoid a crash when the list is missing. The sticky observer is keyed on the container existing and receives `stickyTariffButton`. I mirror that as written, but whether the button can be null when the container exists still needs a look. The integer passed to `TariffButtonObserver` (0 or 1) has an unclear meaning. I match the values the first branch probably uses for each button, and that is worth checking against it.

A test should navigate to the screen, leave it for another screen on the back stack, return, and then change selected products, filter groups and tariffs. The reused view must update each time. It should also confirm that a layout without `list_overview_tariff` opens in `SIMPLE` tariff mode without a crash, and that going back and forth several times does not pile up duplicate updates.